Several helper methods in CommandBuilder put a result into a local variable only to return it on the next line. This adds clutter and draws static-analysis warnings. Each should return its expression directly, with no change to what any method returns.

In three places in CommandBuilder a value is computed, stored in a local, and returned at once. The first is an Integer from Integer.parseInt(number, 16). The second is a String from String.valueOf(newCharArray). The third is toPaddedHex(b, 2) after the XOR loop. None of these locals is read again, so each is a redundant temporary. Returning the expression directly is the obvious cleanup, and behaviour stays identical.

One detail needs checking in the first method. The local there is declared as Integer, so the parsed int is boxed before it is returned. Once the local goes away, the return type of the method decides whether boxing still happens. I'll confirm the method signature so callers see the same type. parseInt still throws NumberFormatException on bad input, exactly as before. Existing tests should pass unchanged. At most I might pin one parse, one character reorder and one XOR-checksum result to show the output is the same.